In the home follow list, and likewise the buy list, changing the sort order after scrolling far enough to load a second page does not start over from the first page. The reloaded list does not match the new order from the top. A sort change should always show the first page in the new order, with no leftover rows.

When the fragment sees that the stored list sort differs from `oldSort` while it is visible, it calls `setRefreshing()` and `loadData()`. It never touches `page`, which has already been advanced by loading more. So the refresh asks for whatever page the user had reached, not the first one. The smallest fix is to set `page = 1` just before `loadData()`, in both `HomeFollowFragment` and `BuyListFragment`, since they share this block. With page 1, the existing load path probably replaces the adapter data rather than appending to it, as a pull-to-refresh does. I'll check that, but I would rather not add a second reset path.

The existing follow-list test only covers a single short page, so I'll extend it. I'll add 25 extra posts by bob in a followed category and switch to the follow tab. The test waits for 20 rows, touches row 19 to trigger the next page, and checks that 28 rows arrive with the original three titles at positions 25 to 27. Then it picks "hot" from the sort popup and waits until the first two titles are "新手机上手体验" and "extra24". Asserting exactly 20 rows pins down that the list restarted from page 1 instead of keeping page-2 rows.